The contact list adapter in RetrieveContactDialogFragment casts every result of ViewHolder.get to TextView, ImageView or View. These casts look redundant when the lookup already returns the type the variable asks for. They add noise and lint warnings. The row binding should read cleanly with the same behaviour.

In the contact item getView, each child of the freshly inflated paylib_contact_item row is fetched through ViewHolder.get and cast by hand. This applies to the name, type, Paylib logo, header color background and phone number. The helper is probably generic in its return type, inferred from the assignment target. If so, every one of these casts is redundant. The View cast on backgroundLayout is especially pointless. I still need to confirm the signature of ViewHolder.get before relying on that. Removing the casts keeps the bytecode and the runtime behaviour the same, since the compiler still inserts the checked cast implicitly at the call site. A wrong layout type would still fail with a ClassCastException, just at the call site.

The same cleanup goes across the other adapters and fragments that use ViewHolder.get, so the pattern is consistent project-wide. One case needs care: SafeEntityFragment assigns a cast to BredAppCompatTextViewV5 into a TextView variable. There the target type differs from the cast, so that cast can stay. No test is needed beyond compiling and checking that contact rows still bind their text and logo.